The SOAP response handlers in InitGT parse each result fragment by first copying the freshly created item into a separate local Object variable, then handing that alias to KSoapParser.parseClass. The pattern repeats in every handler: directions route, WhereAmI update, connection info, state, radius, timeout and emergency-number defaults, advisory types, and map advisories. The alias adds noise, hides which type is being filled, and invites mistakes if the two variables ever drift apart. I want the parse calls to take the typed item directly. No behaviour change is intended.

Each handler in this class has the same shape. It declares `Object obj = null` near the top with the other locals. Inside the loop over the split result strings it creates a typed instance such as `DirectionsRouteGSVC`, `WhereAmIUpdate`, `ConnectionInfo`, `StateItem`, `RadiusDefault`, `TimeoutDefault`, `EmerNumObj`, `AdvisoryType` or `MapAdvisory`, and assigns it to `obj`. It then calls `KSoapParser.parseClass(fragment, obj)`. After parsing, the code reads the result through the typed variable, for example `connInfo.getConnectionID()` or `radItem.getGetRadiusDefaultsXMLDoc_op_value()`. So the `Object` alias exists only to be passed to the parser.

That works only because both variables point to the same instance and the parser fills it in place. The indirection buys nothing. A reader has to check that `obj` was reassigned just before the call, and in the connection-info block one `obj` serves several loops in a row (connection info, states, radius, timeout, emergency numbers, advisory types). If someone later moves or drops one of those reassignments, the parser would quietly fill the previous loop's item. The typed variable would then keep its default values with no compile-time warning.

The fix is to pass the typed variable straight to `parseClass` and delete the alias declarations and assignments. I assume `parseClass` takes an `Object` as its second parameter, since it already accepts `obj`. A typed reference therefore widens implicitly and every call still compiles. Because it is the same instance, whatever the parser does to it, whether reflective field setting or anything else, happens to exactly the object it did before. I could instead give the parser a generic signature or overloads. That would change a shared utility and does not make these call sites any simpler, so I am leaving the parser as it is.

I need to remove every declaration of `obj` in these methods: the route handler, the WhereAmI handler, the large handler in the connection block, and the map advisory handler. I also need to check that no later line in any of them reads `obj` after the assignments go, or compilation fails. In the connection-info block the same `obj` is shared across all the sub-loops, so its single declaration has to stay until every assignment in that block is gone.

The behaviour to keep is specific. `rtItem`, `wai` and `enItem` are declared outside their loops and reassigned on each pass. Each iteration still creates a new instance and parses into that one. The catch blocks for `IllegalAccessException`, and whatever else each handler catches, still surround the same call and keep their logging. `Globals.CURRENT_CONN_INFO` and `Globals.CONNECTION_ID` are still set from the parsed `connInfo`.

A test should feed a known SOAP result string to one of these handlers, probably the connection-info path since it shows its outcome through Globals. It should assert that the parsed fields appear on the typed object, for example a non-null connection ID, and that state and radius items with both value and text are still collected. A second case with several fragments should confirm that each item in the loop is parsed into its own instance and that none leaves values behind on the next.